The web screen opens whatever address arrives in the intent and gives that page the full Android JavaScript bridge, including the post parameters, the upload address and the image prefix. That should not be handed to pages outside our own portal and API hosts, and the page should not be able to read local files. A page from another host should simply not be opened. The upload address and the image prefix that the bridge returns to pages should use https, in line with the API configuration, which is also moving to https.

Right now the activity reads `KEY_URL` from the intent. If the value has no `http://` or `https://` scheme, it prepends `http://` and passes the result straight to `loadUrl`. Nothing looks at where the address points, so any caller that can start this screen can put an arbitrary page into a WebView that carries our bridge. The settings block also turns `setAllowFileAccess` on. Two bridge callbacks return hard-coded `http://` URLs for the upload endpoint and the image prefix.

I want to gate the load on the host. After the scheme is normalised, I parse the URL with `Uri.parse` and load it only if `getHost()` is one of two hosts, the portal and the API host, kept in a private list constant. I compare the whole host for equality rather than using `startsWith` or `contains` on the raw string, which is the kind of check the existing scheme test suggests. A string check would accept a lookalike such as the portal name with another domain appended. An exact host match rejects it. If parsing yields no host, `getHost()` returns null, the list does not contain it, and nothing loads. Letter case is probably worth a look later, since I am not normalising it here. For a rejected URL I leave the WebView empty and do not add any error UI, to keep this change small.

Turning `setAllowFileAccess` to false should not affect the pages we serve, because they come over the network. Still, anything in the app that loads local HTML into this WebView needs checking. The two bridge callbacks move to `https://` to match `HttpConfig`, whose base, image and upload URLs are also changing to https. Those callback strings are separate literals and are not read from `HttpConfig`, so I have to change them by hand. The scheme that gets prepended to addresses without one stays `http://`; I am not changing it here.

In the tests, the happy path should use a trusted host and still expect the `http://`-prefixed URL to load, and it should assert that file access is off. A second activity, built from an intent whose host only starts with the portal name, must record no loaded URL at all. The expectations for `getUploadUrl` and `getImagePrefix` need to change to the `https://` strings.